On the take-cash screen, the three action buttons do nothing when tapped. These are close, withdraw details and withdraw account. The screen's binding class only maps views by id and never connects anything to the activity's handler. As a result, users can't leave the screen through its close button or start a withdrawal. The buttons should call the matching methods on TakeCashActivity.ViewHandler once a handler is set, and be inert when none is. The same gap exists on other screens such as login, address and live products, and those should behave the same way.

Today ActivityTakeCashBindingImpl keeps a reference only to the root LinearLayout (mboundView0). It maps 12 views through mapBindings, and executeBindings just clears mDirtyFlags. Its doc comment says the layout holds no binding expressions, so there is nothing to set. Yet the activity exposes a ViewHandler with close, withdrawDetails and withdrawAccount, and mHandler is available to the binding. No tap on the screen ever reaches those methods, and that is the bug.

I'll give the three buttons their own bound fields, mboundView12, mboundView13 and mboundView14, cast as android.widget.Button. They take binding indices 12 to 14, so mapBindings must now size for 15 entries. Each gets setTag(null) in the constructor, the same way the root view is handled. In executeBindings, after the dirty flags are cleared under the lock, I read mHandler once into a local. Then I set each button's click listener to a lambda forwarding the View to the matching handler method.

If the handler is null, I pass null as the listener rather than a lambda that checks later. That clears any earlier listener when the handler is removed and avoids holding a dead reference. Reading mHandler into a final local keeps all three listeners consistent for one pass.

The alternative is to find the buttons by id inside the activity and wire them there. That would leave the binding's handler unused and split the logic across classes. The other binding classes (address, login, live products) get the same treatment, so the pattern is uniform, and the class comment changes to say one button is wired per handler method.

A test should inflate the layout, set a mock handler, and run pending bindings. It should then click each of the three buttons and check that exactly the matching method receives that button's view. Finally it should set the handler to null, rebind, and confirm clicks no longer reach it.